In FriendSyncAction, the friend and blacklist loops in the UID-check step unbox each Long into a second variable named uid2 before using it. This makes the loops noisy and harder to read. The wanted outcome is a tidier version of both loops that behaves exactly as today: the same zero-UID failure and the same collection of uncached UIDs.

In case 3, each loop iterates over a raw ArrayList<Long> as Long values. It copies each one into a long uid2, then uses uid2 for three things: the zero check, which logs "doneWithIMSDKError!" and calls failInternal before returning, the getCustomUserID lookup, and adding to missedList when the custom ID is empty. The extra variable only performs unboxing. I can get the same result by declaring the loop variable itself as a primitive long, since the enhanced for loop unboxes each element. That removes uid2 while keeping the uid == 0 comparison as a primitive compare and not a reference compare.

One edge case changes in detail but not in outcome. A null element in either list already throws NullPointerException today when it is assigned to uid2, and it still throws at the loop header, so there is no new failure mode. missedList is raw, so adding uid still autoboxes to Long as before. The related tidy-ups of temporaries in the topic and community listeners follow the same idea. A test should cover three things: a zero UID in either list fails before any profile request, cached UIDs are skipped, and uncached ones from both lists land in missedList.